Several of the screen-level job test classes each carry their own private copy of the same small helpers. These are reading the latest toast text, clicking a view by id on the top screen and then settling, and signing in and dismissing the update prompt to reach the home screen. The copies are identical and drift is only a matter of time. Every new job test class has to copy them again. These steps should live in one place alongside the other shared user steps, so that every job test reads and asserts toasts, clicks and reaches home the same way.

Today SignInJobsTest has a private static toast() that returns ShadowToast.getTextOfLatestToast(), and it imports ShadowToast only for that. ColleagueJobsTest has the same toast() plus a private click(int id), which finds the view on Start.current(), performs a click and calls Start.settle(). MainJobsTest has its own click built on its view() helper, its own toast(), and a home(phone) that calls Jobs.signIn, presses "以后再说" and returns Start.current(). Each test then uses its local copy.

None of this is broken, but it is the same code in three places. The shared helper class Jobs already exists and describes itself as steps that several job tests share, done through the screens as a user does them. It already holds signIn and register, so these helpers belong there. I'll add package-private static toast(), click(int id) and home(String phone) to Jobs. Jobs picks up the ShadowToast import, and each test class deletes its private copies and calls Jobs.toast(), Jobs.click and Jobs.home instead.

The code suggests another route: a common base test class that the job tests extend. I'd rather not do that. Jobs is already the accepted home for shared steps, and tests call it statically, so keeping the new helpers as statics there stays consistent. It also avoids tying the RobolectricTestRunner classes into an inheritance chain. I'll also leave per-file helpers that really are local where they are. These include SignInJobsTest's text(int id) and user(), MainJobsTest's view() and openDrawer(), and the scan helpers. openDrawer in MainJobsTest will call Jobs.click for its first step instead of its local click.

For SignInJobsTest specifically, the work is mechanical. I remove the ShadowToast import and the toast() helper, and every assertion on a toast message becomes Jobs.toast(). That covers the expired-session message, phone and password validation, the wrong-password and wrong-code messages, the already-registered message, the unknown-user scan result, and the certificate and profile-fill messages. The ShadowActivity import stays, as its other uses are not affected. The expected strings themselves do not change.

One edge case is that the shared click goes through Start.current().findViewById directly, while MainJobsTest's old click went through view(id). view(id) is itself Start.current().findViewById(id), so the behaviour is the same. Jobs.toast() still reads only the most recent toast. Assertions that check a message after a step that shows none would still see an older toast, which is no different from before. In MainJobsTest, the imports may need a look once the helpers leave, for example Activity or ShadowToast if nothing else uses them, so the file compiles cleanly without unused imports.

There is nothing new to test here. The existing job tests are the check: SignInJobsTest, ColleagueJobsTest and MainJobsTest should all still pass with the same assertions. That shows the shared toast, click and home do what the private versions did, and it confirms nothing still refers to a removed local helper.